The D26 "my videos" test checks only that approved videos are listed and that tapping one opens its detail. Nothing checks the floating action button on that screen. It should show the upload label, and tapping it should open the upload page. Without a test, a missing label or a broken link to upload could ship unnoticed.

MyVideoListTest currently serves the approved list, clicks "Lung sounds", and asserts that the next started activity carries videoId "6". The screen's FloatingButton with id fb_action is never touched. I am extending the same test rather than adding a new one, because the screen is already set up and the detail intent has already been consumed. Once it is, the next getNextStartedActivity call should return the activity the upload tap starts. The service-card test is gaining the same check, where the label text is asserted through Views.texts and the tap goes through getButton(). I'm reusing that pattern so both tests read alike.

The test should pin down two things. First, the button's texts contain people_center_label_upload, resolved through getString rather than hard-coded. Second, tapping starts an activity whose "title" extra equals people_center_title_upload. Using the title extra avoids depending on the upload activity's class. I need to import FloatingButton and update the class doc comment to mention the upload button.